The album art cache for list rows shows no cover for songs that do have art in the media store. The album id lookup sends the file path wrapped in literal double quotes, so "/m/a.mp3" goes out with the quotes included and probably matches nothing. Rows should show their real album cover. The cache should also implement the smoothie loader through its typed, readable callbacks, as the other album art loaders do.

Right now AlbumArtCache2 extends org.lucasr.smoothie.e and overrides methods named a and b that take and return Object. These single-letter names are unclear, and three of the four cast an argument by hand. The sibling loaders (AlbumArtCache, CachedAlbumArtLoader, AlbumArtProvider) are moving to SimpleItemLoader<Long, Bitmap>. I'll do the same here: loadItemFromMemory, displayItem, getItemParams and loadItem, typed on Long and Bitmap. The bodies still delegate to getCachedBitmap, showBitmap, getAlbumId and fetchAlbumArt. The existing casts become redundant but do no harm, so I'll leave them alone.

The real bug is in getAlbumId. It builds where as the path with double quotes around it and passes that to resolver.getAlbumIdForPath. The media store holds the bare path, so the quoted one probably never matches, and the row falls back to no art. The new SongArtImageLoader passes a plain path to the same helper, which points to the helper wanting the raw path. I'll pass path directly and not patch the quoting inside the helper, since other callers rely on its current contract. It still needs a look whether getAlbumIdForPath escapes values itself, for paths containing quotes. When no row matches, it probably returns 0, which fetchAlbumArt should treat as "no art". A test should check that a path present in the media store gives its album id and a cached bitmap, and that an unknown path gives 0 without throwing.